The PIN entry binding does not behave like a normal data-binding class. Code that sets layout variables generically by property id gets nothing for this layout, because the binding never claims the ids for its view model, listener and OTP model. It also relies on unclear members of the base binding to request a rebind and to link the included toolbar. The listener setter accepts any OTP listener, but text edits cast it to the re-enter PIN fragment, so any other listener crashes there. The binding should support generic variable setting, use the standard base-binding calls, and reject a wrong listener type when it is set.

Right now each setter in PinEntryBindingImpl stores its value, sets a dirty flag, calls notifyPropertyChanged with the property id (36, 53 or 94) and then calls super.D(). invalidateAll does the same after invalidating the toolbar. The constructor links the included toolbar by writing this into containedBinding.y. The purpose of D and y is unclear from their names. The sibling bindings in this change make the same calls in the same places, and there they become requestRebind and setContainedBinding. So I read D as the rebind request and y as the container link, and I'll use the named base-binding methods instead of reaching into those members.

The class also has no setVariable override. Generic callers that pass a property id and an object therefore get false for this layout, even though the binding has setters for exactly those ids. I'll add setVariable with a switch over the three ids. Id 36 goes to setViewModel with a LocalizationManager, 53 to setListener with a ReEnterPinFragment, and 94 to setOtpModel with a ReEnterPinViewModel. Any other id returns false. The ids come from the notifyPropertyChanged calls the setters already make, so the mapping matches them. I'm following the same switch shape the sibling bindings get.

The listener is typed as OtpListener, but onTextEdited immediately casts it to ReEnterPinFragment. The real requirement is the fragment, and any other implementation fails only when the user types. I'll narrow setListener and the local in onTextEdited to ReEnterPinFragment, and drop the now-unused OtpListener import. A wrong type then fails at the call site, or in setVariable's cast, instead of at text-edit time. The otpListener field declaration and the abstract setListener in OtpBaseBinding still need a look, because they have to take the same type for the override and the assignment to compile. Any caller that passes some other OtpListener has to be checked as well. The cast inside onTextEdited becomes redundant but harmless. The comment above it should be reworded so it still reads sensibly.

A test should check that setVariable returns true for ids 36, 53 and 94 and that each one stores its value. It should return false for an unrelated id. Passing the wrong object type for a known id should throw ClassCastException. It should also confirm that each setter still requests a rebind, and that the included toolbar has this binding recorded as its container.